The playback callback interface that CustomVideoView implements uses method names with unexplained numeric suffixes: onPrepared2, onVideoSizeChanged2, onCompletion2, onError3, onInfo2 and onBufferingUpdate2. The request handlers used across the app's screens do the same with onError2. These names look like typos, do not match Android's MediaPlayer listener names they mirror, and confuse anyone implementing or overriding them. The callbacks should use the plain, conventional names (onPrepared, onError and so on) everywhere they are declared, implemented, invoked or mentioned in comments. Behaviour must not change.

Today VideoMediaPlayer registers anonymous MediaPlayer listeners and forwards each event to its PlayerCallback. The forwarded names carry odd suffixes: onPrepared2, onVideoSizeChanged2, onCompletion2, onError3, onInfo2 and onBufferingUpdate2. CustomVideoView implements that callback. The suffixes carry no meaning and the reason for them is unclear. The error callback even uses a different digit from the rest. The API request handler's error hook is called onError2, and many activities, fragments, adapters and a test override it. I want the names to read like the MediaPlayer listeners they mirror.

The fix is a rename and nothing more. In PlayerCallback, each method takes the plain name: onPrepared, onVideoSizeChanged, onCompletion, onError, onInfo, onBufferingUpdate. The call sites inside VideoMediaPlayer's listeners follow, and so do the two load-failure paths in the prepare routine. Those paths catch IOException and IllegalArgumentException and report onError with what 1 and extra 0. CustomVideoView's overrides get the new names, and its comments about seekWhenReady, start and pause now point to onPrepared. ResizeVideoView's comment about the parent's size fields changes the same way. Every onError2 override in the request handlers becomes onError.

I considered keeping the old names as deprecated forwarding methods. The interface and handler are internal, and dual names would leave two ways to hook the same event, so I rename outright. I will not make CustomVideoView implement MediaPlayer's own listener interfaces directly either. The wrapper also tracks its prepared flag and swallows errors when no callback is set, so that indirection should stay.

The clashes need care. Inside VideoMediaPlayer, the anonymous listeners' own onPrepared, onError and the rest now share names with the callback methods they call. The calls are qualified through playerCallback, so they still reach the callback and do not recurse. In CustomVideoView, onInfo still hands the event to infoListener.onInfo, and that does not change. I should check that CustomVideoView, or a subclass like ResizeVideoView, does not already declare a method with one of the new signatures. I should also check that it does not implement a MediaPlayer listener interface with the same signature, or two methods might silently merge. The existing @Override annotations help: any override I miss fails to compile rather than being silently ignored.

Other files need work too. The handler base class that declares onError2 needs its declaration renamed, along with wherever it dispatches failures internally. Every anonymous subclass must follow, including ones I have not opened yet, so a project-wide search for onError2 and the other old names is needed. Comments that name the old methods should be updated so the documentation does not drift. Any reflection or string lookup of these names would need a look too, though I expect none.

For tests, the main check is that everything compiles. RequestManagerTest already overrides the error hook and records errorCode and errorMsg, so with the new name it should still capture failures. A test on VideoMediaPlayer should pin a few things down. A failed data-source load delivers onError with what 1 and extra 0. With no callback set, the error and info listeners return true. The prepared flag is set on prepare and cleared on error. On the view side, a start or seek requested before preparation should still take effect once onPrepared runs.